The video content provider spells out its table name, column names and default sort order as bare string literals. They appear in the URI matcher, the MIME types, the insert call and the query setup. The same names are repeated by hand in the helper that creates the video table, and the news side has the same pattern. A typo or a rename in one place silently breaks matching, sorting or conflict handling somewhere else. I want every place that names the video table or its columns to draw on one shared definition, so the provider and the table schema cannot drift apart. Behaviour should stay exactly as it is now.

Right now VideoProvider hard-codes "video" in three kinds of place. It is the path for both the directory and item URI matcher entries, the suffix of both MIME types returned by getType, and the table and tableWithJoins in the query parameters. The insert passes "youtubeId" as the null-column hack to insertWithOnConflict with CONFLICT_REPLACE. The query setup sorts by "_id DESC" and builds its where clause around "_id". VideoSQLiteOpenHelper repeats the same table and column names in its CREATE TABLE statement. Nothing ties these copies together, so the only thing keeping them in agreement is care.

I'm going to use a single schema holder for the video table, VideoColumns in a db.schema package. It carries TABLE_NAME, _ID, YOUTUBE_ID, DEFAULT_ORDER and the other column constants. Both the provider and the open helper will refer to it, and NewsProvider and NewsSQLiteOpenHelper get the same treatment through NewsColumns. I could have put private constants inside each provider, and that would tidy up the provider alone. But the helper writes the same names in its DDL, so one shared class is the only way to make the schema and the queries one source. A full contract class with content URIs is probably more than needed here. I only want to remove the duplication.

The main risk is a constant whose value isn't quite what the literal was. TABLE_NAME has to be exactly "video", or the authority paths, MIME strings and table all change at once. YOUTUBE_ID has to be "youtubeId", with that camel case, to keep matching the unique column. DEFAULT_ORDER has to be "_id DESC", and _ID has to be "_id". The open helper maps image_url to a constant named URL_IMAGE, so that name doesn't follow the column text, and its value still needs checking. The where-clause building keeps its shape, including the fall-through from the item case and the numeric-only "#" match, and only the column name is swapped.

A test should pin the constant values, the table name, youtubeId, "_id" and "_id DESC", and show they produce the same behaviour as before. Matching "video" and "video/<n>" URIs should give the same codes and MIME types. Inserting a duplicate youtubeId should still replace the row with a new _id. A plain query should come back in descending _id order. The created table should keep the same column names, so a database left over from before still opens without a migration.